The app tests still let FTP work go to the built-in default FTP server whenever no FTP address is configured. A test run should never reach an outside host. Tests need a way, through IMEIValues.txt, to point the fallback FTP address at the local machine.

Tests also keep setting the "show full setup" switch by hand. The shared test reset should leave a known state, so that no test depends on another's leftovers.

Right now AppTestSupport.writeSettings writes only the key=value lines the caller passes. It then reloads Config. FTPData.get_Old_Config_Default_FTPData always falls back to the hard-coded _Default_FTP_IP. Another part of this work lets a DefaultFTPIP setting override that IP when it is non-empty. So I make writeSettings prepend "DefaultFTPIP=127.0.0.1" to every settings file it writes. Every test then gets the local fallback without each test having to remember it.

The reset method clears static state between tests. It also has to clear the FTP override with FTPData.set_Default_FTP_IP_Setting(""), otherwise one test's value carries into the next. I also reset Config.IsShowSetupAll to true there. That lets SetupScreensTest and UpdateAndUploadTest drop their manual assignments. The simple-setup test can then set IsShowSetupAll=false through the settings file, which exercises the real loading path.

I should still check how Config reads DefaultFTPIP, and whether saving writes it back. ConfigSettingsFileTest should pin down that the default FTP IP resolves to 127.0.0.1 and that the saved file still contains the DefaultFTPIP line.